In the MainScreenBinding constructor, several parameter names do not match the fields they fill. The parameter named overlay sets divider and the one named divider sets overlay; loader and badge are crossed the same way. The class comment tells callers to match arguments by name, so following that advice wires the wrong views. Each parameter name should match its field, and every existing call should keep working unchanged.

Today the seventh parameter is named overlay but is stored in this.divider, and the eighth is named divider but stored in this.overlay. Likewise the tenth, named loader, goes to this.badge, and the last, named badge, goes to this.loader. Because the swapped pairs share a type (Guideline, LottieAnimationView), the compiler accepts any mix-up. The doc comment says to match arguments by name, not by position, so the misleading names are exactly what trips callers up.

I could keep the names and swap the assignments instead. That would silently change which view every existing caller's argument ends up in. So I rename the parameters in place to divider, overlay, badge and loader, and make each assignment a plain this.x = x. Every position still feeds the same field as before, so callers need no edits. Callers whose variable names already follow the old parameter names still need a look, because those may be the real wiring mistakes. A test should build the binding with distinct instances at each of the four positions and check that each lands in the expected field.